The package fragment provider and the code around it are typed against opaque short names such as j4.c_2, x3.b_2 and R3.y_2, where kotlin-reflect's own FqName, Name and ReflectJavaPackage are meant. That makes signatures hard to read and easy to misuse. The name filter in particular gives no hint of its shape. The goal is for the provider to speak the library's real types, so that callers, tests and related resolver classes read plainly, with lookups behaving exactly as before.

Today LazyJavaPackageFragmentProvider overrides a, b, c and i from L3.I_2 with parameters typed as j4.c_2, and i takes an x3.b_2 as its name filter. getPackageFragment wraps the name in R3.y_2 before building the C_2 factory and asking packageCache for the fragment. These are the package name, a predicate on simple names, and the reflected Java package. So I am retyping each override's fqName as FqName and the filter as (Name) -> Boolean, and constructing ReflectJavaPackage directly. The behaviour stays the same. b still always returns false. c still wraps the single fragment with listOfNotNull. i still reads the fragment's A and falls back to an empty list. The note that a null from the cache ends in a NullPointerException stays true, since the cache call is untouched.

Only renaming this one file isn't enough. The overrides have to match L3.I_2's declared signatures, so the interface and every implementer need the same types. That includes the anonymous provider in MeasurementBridgeTest and MeasurementBridge itself, which moves to ClassDataFinder and findClassData and uses ReflectJavaClass. LazyJavaAnnotations also moves to typed owners and MemoizedFunctionToNullable. The test should build the provider on a LockBasedStorageManager and check that findClassDescriptor still resolves Map and the nested Map.Entry. It should also check that findClassData returns data from the first fragment that has it, skipping non-matching fragments, and null when none does.